The quiz result screen opens the quiz database twice, once to load all quizzes and once to look up the category label for the header, and never closes it. Those connections leak. Each one should be released as soon as its data has been read.

In ResultatQuizz, one method builds a QuizzDao, calls open(), fetches every quiz with getAll() and passes the list to the handler as message 5. The header setup builds a second QuizzDao, opens it and reads the category label for quizName. Neither calls close(), so each visit to the screen leaves two database handles open. Android will complain about the leaks, and open handles pile up. The sibling quiz activity, QuizzMoyen, has the same pattern in its header code and in its question loading, so it needs the same fix alongside this one.

The simplest fix is to close each DAO right after its single read, before the data is used. getAll() returns an ArrayList, and the label is a String. I'm assuming neither keeps a live cursor, which is worth confirming. Closing after the read leaves what goes to the handler and into the header drawable unchanged. A try/finally would also cover exceptions, but it isn't worth it for these one-line reads. A test should check that the screen still shows the quiz list and the themed header, and that no leaked-database warnings appear.